Our network code has no single JSON setup. Each caller builds or fetches its own, through provideJson(), defaultJson(), JsonFactory.json() and similar, and each uses its own spelling of the HTTP client and response accessors. Host detection should use the one shared app JSON configuration and the common response accessors, like the other repositories.

HostDetector currently calls provideJson() twice. It uses it once to encode the HostRequest for the POST to api/v1/host/detect, and once in readHttpResponse to decode the HostResponse. It reads the payload through a `body` property. The other repositories are moving to a single shared `appJson` instance and to `body()` as a function on the response, so I'm switching this class over too. Keeping provideJson() would leave a second JSON configuration around that could drift from the shared one. If that accessor is probably being retired, keeping it would also stop the build.

The behaviour in readHttpResponse stays the same. A successful response with no body still yields null, a body is decoded and its `connection` returned, and non-success still goes to the else branch. A test should pin that down. It should check that a successful empty body gives null, that a valid body gives the decoded ConnectionInfo, and that the request body encodes the same as before under appJson. I still need to check that appJson's settings, such as ignoring unknown keys, match what provideJson() gave.